The custom password callback loader reports its three failure modes with bare numeric codes: the callback class cannot be found, cannot be instantiated, or cannot be accessed. The same literal numbers appear elsewhere in the security pipeline for unrelated errors, such as an incomplete integrity policy or an invalid certificate alias. A fault code should identify one failure, so these need named, centrally defined result codes.

Right now, when the repository loads a custom password callback class, each of the three catch blocks fetches a localized message from `bundle`, logs it through `SecurityPolicyUtils.logException`, and throws a `WssProcessorException`. These carry 121905, 121906 and 121907 as literals. Elsewhere, 121905 means "In-complete inbound integrity policy" in `WSSecurityHeaderProcessor`. 121906 and 121907 mean invalid authentication and integrity cert aliases in the header builder and `SecurityPolicyUtils`. So a caller that sees 121906 can't tell a bad alias from a failed instantiation. Scattered literals make that collision easy to miss. I'm replacing every literal with a named constant on `SecurityPolicyConstants`, and the other security classes are getting the same treatment at once.

Each of the three catch blocks gets its own constant. Whether the values behind them should become distinct from the cert-alias and policy codes still needs a decision in the constants class. Naming alone only makes the overlap visible. The access-failure constant is spelled oddly, `RC_UNABLE_TO_ACESSS_CUSTOM_PASSWORD_CLAS`, and that name has to match exactly where it is declared. The messages, logging and wrapped causes stay as they are. A test should trigger each failure: a missing class, a class without a usable constructor, and an inaccessible class. It should assert the exception code equals the matching constant, the same way the round-trip test now checks `RC_INVALID_USERNAME_PASSWORD`.